Several UI tests each repeat the same two-line measure-and-layout incantation (1080 px wide, 2000 or 6000 px high) before tapping a RecyclerView row. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to lay a list out, with the same behaviour as today.

Right now each test that taps a row calls measure with exact 1080 by 2000 specs (or 6000 in AddWidgetTest and SelectLocationTest) and then layout(0, 0, 1080, same height) on the RecyclerView. Under a plain unit-test environment the list is never attached to a shown window, so it has no children until something lays it out. That's why the call exists: findViewHolderForAdapterPosition and childCount need laid-out rows. The call is copied into ActionsTest, ElementWidgetTest, AddWidgetTest, PictureLibraryTest, SelectLocationTest and CloudTemplateTest.

Every one of these classes probably derives from AppTestBase, directly or through WidgetScreenTestBase or ResourceTestBase, so I'll put a protected helper there next to views(). It takes the view and a height that defaults to 2000, and the width stays fixed at 1080. The two tall lists pass 6000 so that rows further down still get bound. Each call site then shrinks to one line. SelectLocationTest loses its android.view.View import, so I should check whether other files still need theirs. The tests themselves pin down the behaviour. They should pass unchanged, since the measure and layout calls are the same as before.